When a GeoPackage already holds a related table of its own, such as a media relationship between "trees" and some "photos" table, attaching media to a feature (for example a sound recording handed over from a recorder app) should still work. The recording should still be moved into the feature's media folder, and a row should still appear in the app's "mapit_media_table" for that feature. Today that setup appears not to get the app's media table, so attachments are not recorded. Packages from other tools often carry such tables, so this matters.

The existing J44 test covers one path. Feature 1 of "trees" gets a recording from a resolved RECORD_SOUND_ACTION activity (request code 3). The file lands under the attachments folder for survey/trees/1, and the test waits until the media DAO for "mapit_media_table" counts one row for featureId 1. That test starts from a GeoPackage with no related tables at all. The case where the related tables extension is already in use, by a relationship the app did not make, is not tested. My guess is that the code creating the media table decides whether to create it by looking at the extension as a whole rather than at its own table name. If so, a foreign relationship makes it skip creation, and storing the row then fails. I still need to read the creation path to confirm exactly which check is wrong, and to fix it so it asks whether "mapit_media_table" itself exists.

For the test, I'll lift the recording steps out of the current J44 test into a private helper, recordSound. Both tests can then share it. The new test adds a media relationship from "trees" to a media table "photos", named "trees_photos", through RelatedTablesExtension, and then records. The old test keeps its folder and file assertions: a single file whose name starts with "1_", ends in ".m4a", and holds the bytes 7, 7.

One detail in the helper matters. The current wait builds the media DAO once, before polling. If the table has not been made yet, or never is, getMediaDao can throw or report the wrong thing instead of letting the wait keep trying. So inside the polling block I'll first check geoPackage.isTable("mapit_media_table") and only then count rows. The helper should also fetch MapitApp.geoPackage fresh on each poll. That way a missing table reads as "not yet" and the wait eventually times out with a clear failure, rather than ending in an exception. The existing test benefits from this too, since table creation is asynchronous.

What the new test pins down is narrow. With "trees_photos" present, recording must still produce exactly one row for featureId 1 in "mapit_media_table". It does not check the folder again; the sibling test already covers that. In the fix I also want the foreign "photos" table and its relationship left untouched, and a second recording in the same session must not try to recreate the table.